Many `findViewById` results across the Android code are still cast explicitly, e.g. `(RadioButton) radioGroup.findViewById(...)`. The lint/IDE now flags these as redundant casts, which adds warning noise. Remove them so the views are typed by assignment and the warnings go away, with no change in behaviour.

In `setCheckBoxVisibility` of the stock adapter, both `bestandsmengeRadioButton` and `reichweiteRadioButton` come from `radioGroup.findViewById` with a manual `(RadioButton)` cast. When `findViewById` is generic and infers its return type from the target, as in current Android APIs, that cast does nothing. Dropping it leaves each variable declared as `RadioButton`, so inference supplies the type. The loop below, which hides a radio once its type is already in the list, stays as it is.

I could suppress the warning, but the cast is dead code, so removing it is cleaner. The same pattern is in the kanban, producer and process adapters, and in other helpers such as `ElementInition`, `MoveableTouchListener`, `PalmShieldView` and `LapStopwatchFragment`, so I clear them together, though `ResizeView` still keeps its `(ImageView)` cast on `buttonResizeHorizontal`. One edge case: a wrong view type still fails at runtime, only at the assignment instead of the explicit cast, so behaviour is the same. The build and the existing UI behaviour are the real checks. The compile SDK probably needs to be high enough for the generic signature, and I should confirm that.